The helper classes that supply lesson text blocks have inconsistent names: PrepositionIzText, IzzaPrepositionFragment, SpellingRuleBlocks, RussianCasesFragment, PrepositionYText. This makes them hard to find and pair with their lessons. They should follow one naming scheme based on the lesson name, so each lesson's text provider is easy to locate.

PrepositionIzLesson builds its fragment list by adding two untitled text fragments, indexed 0 and 1, each backed by PrepositionIzText from the unnamed package. The sibling lessons use a mix of naming styles for the same role. The worst case is IzzaPrepositionFragment for the iz-za lesson, where the word order is reversed and "Fragment" suggests an Android fragment rather than a text builder. I am settling on the lesson name plus "Texts", so this class becomes PrepositionIzTexts. The plural fits because one class produces several blocks, chosen by classId. I only rename and keep each lesson's name as the prefix, since that is the lookup people actually do.

Behaviour must stay the same. PrepositionIzLesson still passes indices 0 and 1 in that order, along with itself as the item. The renamed class keeps the constructor shape (int, Object). Index 0 must still produce the iz_1..iz_5 block and index 1 the iz_6..iz_10 block. A test should build the lesson and confirm that two text fragments appear in order with the same strings and highlights as before. Any other references to the old names still need a search, and every caller has to compile against the new names.